The Weibo login screen fetches the whole page from the network every time it opens, which makes it slow, and it never remembers what the user typed into the login form. The login page should load with normal web caching and be able to keep entered form data.

Right now `WeiboLoginFragment` inflates `user_register_fragment`, enables JavaScript on `registerWebview`, and then overrides two defaults. It sets the cache mode to `WebSettings.LOAD_NO_CACHE` and turns off `setSaveFormData`. Because of that, each visit refetches every resource and the form fields start empty. I could set a different cache mode explicitly, for example `LOAD_CACHE_ELSE_NETWORK`. But that could serve a stale login page, and I don't need special behaviour here. Dropping both overrides and letting the WebView defaults apply is simpler. Once they are gone, `WebSettings` is no longer referenced, so its import goes too.

The rest of the setup stays as it is: JavaScript stays enabled, `WeiboWebViewClient` is still attached, and the loading bar is still shown first. Form-data saving depends on the WebView's own defaults, which vary by platform version, so the effect may not be the same on every device. Other places that build a similar WebView probably need the same treatment, so I should check them. A test should confirm that a second visit to the login page loads without refetching everything, and that login still completes through `WeiboWebViewClient`.